The customer car fragments subscribe to the shared customer-car subject and never let go. After a fragment's view is destroyed, new car emissions can still call into the dead fragment, which risks crashes and leaks. Subscriptions should stop when the fragment's view goes away.

In CustomerCarBaseInfoFragment, the chain on getCustomerCarBehaviorSubject() subscribes on Schedulers.io(), observes on the main thread, and hands each car to showCustomerCarDetail or errors to showError. Nothing ever unsubscribes. A behavior subject does not complete when a fragment leaves, so the subscription outlives the view. Later emissions then touch views that no longer exist, and the fragment stays referenced. CustomerCarInfoConfigFragment has the same pattern: it calls getPresenter().requestCarInfoConfig, so it needs the same fix.

BaseFragment probably already exposes RxLifecycle's bindUntilEvent, since the lifecycle transformer is how the rest of the app ties streams to fragments. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. I'm choosing DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment on the back stack can lose its view while staying alive. That also means a recreated view subscribes again. Because the subject is a behavior subject, the new subscription should get the latest car at once. A test should check that emissions after DESTROY_VIEW reach neither handler.